This list adapter and several neighbouring classes route their null checks and equality tests through a helper with unclear names (setPointTitle.Main$1, $values, Main$ACTIVITY_TYPE). A reader cannot tell which call is a parameter check, which is a check on a returned value and which is an equality test. That makes the "monthly money saved" branch hard to review. I want these sites to use the standard Kotlin runtime null-check and equality helpers, so intent is obvious and the behaviour matches the rest of the Kotlin-facing code. Rendering must not change: the same text and the same icons.

Today the adapter makes three kinds of call to setPointTitle. Main$1(obj, "") guards a parameter or a local in onCreateViewHolder, onBindViewHolder and the forNumber constructor. $values(binding, "") guards the freshly built access$261900 binding. Main$ACTIVITY_TYPE(a, b) decides whether the processed item text equals "monthly money saved". That one test appears twice in onBindViewHolder: once to choose between "$" plus the value and the bare value, and once to choose between icon_present and icon_fuel. The comment above it warns that the two must change together. Nothing in the names says which role each call plays. That is the whole problem: the logic is fine, but it cannot be read.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. Main$1 becomes checkNotNullParameter, $values becomes checkNotNullExpressionValue, and Main$ACTIVITY_TYPE becomes areEqual. The file also gains the import. I considered giving setPointTitle's methods better names instead. That would still leave a private copy of something the Kotlin runtime already provides and that other Kotlin-facing code already recognises. I also considered plain Objects.equals and Objects.requireNonNull. Those would work, but they would drift from the sibling classes that take the same route. I keep the empty "" message argument and the (Object) casts exactly as they are, so the call shape barely moves.

One edge case needs care. areEqual is null-tolerant, just like an equals helper should be. The left side is always the toString() of getDividerFieldBuilder.forNumber applied to the item text, so the comparison still depends on whatever normalisation that call performs, and it stays an exact string match. I should still check that setPointTitle.Main$ACTIVITY_TYPE had no special behaviour, such as ignoring case, before I call the swap behaviour-neutral. It also needs a look whether setPointTitle's null checks throw the same exception type as the Intrinsics versions. A caller catching a specific type would notice a change. The guard on binding is effectively unreachable, because the object was just constructed, but I keep it for parity.

The same substitution has to land in the other classes that use these helpers, including the shelf value holder's constructor and equals, the card-number helpers in clearBarcode, and ShelfRequestFactory's constructor and its US/GB branching. In each, the check order and the comparisons must stay the same. One of those classes qualifies its calls with the package prefix o. rather than relying only on the import. That needs a look to confirm the reference resolves as intended. Once every caller has moved, I can check whether setPointTitle is still used anywhere. I leave that cleanup for later.

A test should bind two rows. In the first, the processed text is "monthly money saved" and the value is 12.5. Assert that the value shows as "$12.5" and that the icon is icon_present. In the second, the text is anything else. Assert that the raw value shows with no prefix and that the icon is icon_fuel. Both rows should also confirm that the label view shows the item text. A second test should pass a null parent to onCreateViewHolder and a null binding to the forNumber constructor, and assert that each fails at once with a null-pointer error rather than later inside inflation.